The static field callers use to hand WebActivity the page address is named AppGlobals.themeName. The name suggests a theme setting, not a URL, so every caller and reader is misled. Rename it so the hand-off says what it carries, with behaviour unchanged.

Today the older screens that open a web page put the address into the static AppGlobals.themeName and then start WebActivity without extras. The callers are SnowRecordAdapter's double_layout click, ReportAdapter, QuestionnaireGuideDialog, AgreementDialog and SettingsFragment. WebActivity reads the "URL" extra first and falls back to that field when the extra is empty. The field sits next to themeIndex and themeColorIndex, which really are theme settings, so the name invites someone to treat it as one. I rename it to webPageUrl. I keep the static hand-off rather than moving callers to WebActivity.start with a "URL" extra: that would change launch behaviour, and the rename should change only the name.

Every assignment, the read in onCreate, and the comments that mention the old name have to follow, including the comment in this adapter. The SettingsFragmentTest assertion on "help/tomato" must check AppGlobals.webPageUrl. It pins down that the settings link still reaches WebActivity through the renamed field. Any other reference to themeName probably still needs a search before the build will pass.